In the city tree selector, removing a selected item while the sub list shows search results wrongly unchecks the first search result, which may be a different region. The selected-item chips also ignore their intended 5dp right spacing. Only the header row should be cleared, and chips should be spaced.

When a selected region is deleted, the handler walks the lists, updates flags, and then always calls setSelect(false) on index 0 of subAdapter's data. The existing comment admits this assumes index 0 is the header row that buildSubList puts at the top. When the sub list holds search results, there is no header row, so the first real result gets unchecked for no reason. An empty list would also make get(0) throw. I'll guard it: only clear index 0 when the list isn't empty and its region_id is "-1", which is probably the marker buildSubList gives the header row. That's worth confirming there. I'm checking the row itself rather than tracking a "search mode" flag, because the row is the thing the code cares about. A test should delete a selection while search results are shown and check that the first result's selection is unchanged. A second test should check that the header still clears in the normal tree view.

Separately, in the chip-building code, mParam is built with a 5dp right margin but never applied to the inflated view, so the margin is lost. I'll call setLayoutParams on the view with mParam.